The Q6 preference stores question ids as a comma-separated string. A new id is sometimes not saved when it is a prefix of an id already stored. For example, 12 is skipped after 123 is there. The first stored id is also never recognised, so it can be appended again. Each id should be recorded exactly once.

When Q6 already has a value, the click handler appends "," plus f.AQuestion_Ids.get(0). It first checks whether the stored string contains "," followed by that id. That substring test has two faults. It has no right-hand boundary, so if "5,123" is stored, a click on id 12 finds ",12" inside ",123" and the new id is wrongly skipped. It also needs a leading comma, so the first stored id, which has none, never matches, and clicking that id again appends a duplicate.

I'll wrap the stored string in commas on both sides and search for the id wrapped the same way. That makes every element, including the first and last, match only as a whole token. I prefer this to splitting into an array because it stays a single expression and leaves the save logic alone. Tests should cover three things: a prefix id such as 12 with 123 stored, a repeat of the first id, and a repeat of the last id.